In the news article detail screen, the share dialog's 微信 and 朋友圈 buttons do nothing beyond closing the dialog. The article's QR card is generated, but it never reaches WeChat, and the seller gets no share point for it. Tapping 微信 should send the QR card to a WeChat friend, and tapping 朋友圈 should post it to Moments. Both should carry the article's title and id so the share is recorded. The same fix is wanted on the shop promotion and brand detail screens.

Right now `ShareDialogListener.onClick` has a case only for `share_cancle_tv`. Every click in the dialog dismisses it, so the WeChat and Moments image views are effectively dead. The activity already keeps `localQrcodeImage`, the article title in `titleTv`, and the article `id`. I'll add cases for `share_wechat_imv` and `share_moments_imv` that hand those values to `ShareUtils.shareToFriend` and `shareToTimeLine`. I'm using the existing `ShareUtils` helper rather than building WeChat SDK requests inline, because the promotion and brand screens need exactly the same call with their own title and id. `id` is held as a string here, so I convert it with `Integer.valueOf`. That throws on a non-numeric id, so I should check that `id` is always set before the dialog can open. I also need to be sure `localQrcodeImage` exists by the time the button is tapped. The QR card is made while a loader shows, so a tap before it finishes could pass nothing; that needs a look.

The tests should open the article (id 502) and wait for the loader to go. Then they tap the 微信 button and assert that the server records seller 1001's share point with that title and activity id. For the promotion screen (id 702), the same check runs through 朋友圈.